Shared types such as the rarity constants, drawing classes (BitmapLabel, Color, SpriteLayer), BaseSprite, Vector2 and RarityStyle have moved to new packages. The gacha box rate code in v01.MD.box.rate still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations.

This file imports GOD, LEGENDARY and ULTIMATE statically from v01.MD.core.GameTypes.Rarity. It imports BitmapLabel, Color and SpriteLayer from v01.MD.draw, BaseSprite and Vector2 from v01.MD.util, and RarityStyle from v01.MD.util.rarity. Other files that move along with this one now take Rarity from app.core.GameTypes, the drawing classes from app.text.draw, BaseSprite and Vector2 from app.util, and RarityStyle from v01.MD.rarity. This file should match them. Nothing in the class body changes, because the class names stay the same and only their packages differ.

Some imports keep their current paths: R, TouchPoint, GameState, MessagePopup, WindowHandler, Settings.busyCount and GachaBox.standardWeights. The other files import GameState from two different packages, so I still need to check that v01.MD.state.GameState exists. A compile of the whole module is the real check. If any import is stale, the build fails right away, so there is no behaviour to test beyond a clean build.